The camera diagnosis has no check for a camera that answers the file-description request with something other than JSON, for example a plain "camera busy" text. In that case the diagnosis should end cleanly instead of carrying on. The listener should be told of exactly one failure, code 50002, after the device-search message only. No further requests, such as the register status or the file data, should go to the camera. This matters because a busy or confused camera must not leave the diagnosis hanging, crashing or reading the log from a bad description.

The test starts a small fake camera on this machine. It answers SearchDevice over UDP, and over TCP it answers each JSON command with a header byte of 1, a four-byte little-endian length and a body. For GetFileDesc the body is built inline as a JSON object whose filelength is the length of LOG. GetRegisterStatus returns a fixed status object, and anything else returns LOG itself. The first test drives a DiagnoseManager to the end and asserts four messages, no failures and the four commands in order. Because the file-description reply is hard-coded, I cannot make the camera misbehave for one test without touching the other.

I'll lift that reply into a field on the test instance. Its default is the same JSON as today, so the existing happy-path test keeps getting the same reply. A new test can then set it to "camera busy" before the diagnosis runs. The field is read on the fake camera's server thread and written on the test thread, so I'll make it volatile. That way the server sees the new value without relying on the ordering of socket setup. A second fake camera class, or a subclass with an overridable reply, would also work, but it is heavier than one mutable string for a single varying answer.

The code that builds the manager, installs the listener, waits while idling the main looper, and destroys the manager is the same in both tests. I'll move it into a private helper that fills the messages and failures lists it is handed. Each test then only states its setup and its assertions, and the first test keeps its assertions unchanged. JUnit creates a fresh instance per test, so the commands list and the field start clean each time.

The new test should pin down three things. The failures list is exactly a single 50002. Only one message reaches the listener, the search result. The camera sees only SearchDevice and GetFileDesc, so the manager stops asking once the description cannot be parsed. Checking the commands matters as much as checking the failure code. A manager that reports a failure but still goes on to request GetRegisterStatus or GetFileData would otherwise slip through. "camera busy" is a good input because it is not JSON at all, not just JSON missing the filelength key. The missing-key case may behave differently and is not what this test covers.

I still need to look at how DiagnoseManager handles the GetFileDesc body today. I need to know whether a parse error there is caught and turned into the 50002 failure, or whether it escapes on a worker thread and leaves the helper waiting until it gives up. If the manager lacks that handling, it probably needs a guard around parsing the description that reports 50002 and ends the diagnosis. The test is what will tell me.